The map view's code is hard to follow. Its center fields are named as if they were X and Y, but the first holds latitude and the second longitude. That is the reverse of how the view bounds use X and Y, and only a comment warns about it, so every pan and re-centering calculation reads wrong at first glance. The same code casts the application object over and over, and uses terse local names in key handling and in drawing the heading arrow. Please make the code read clearly while keeping map behaviour, key panning, GPS tracking and saved positions exactly as they are.

Right now the canvas keeps its view center in two doubles called centerX and centerY. A comment says centerX is latitude and centerY is longitude, which is the reverse of viewBounds, where X is longitude and Y is latitude. As a result the UP key adds the Y span of viewBounds to centerX, and notifyUpdate compares centerY against minX and maxX. The arithmetic is correct, but it looks wrong. Anyone changing panning or recentering has to keep the comment in mind and mentally swap the axes.

The simplest fix is to name the fields after what they hold: centerLat and centerLon. I could instead swap them so centerX is longitude, but that would change every expression, the order of arguments to requestMap, and the mapping to option keys 16 and 17. That is a real behaviour risk for no gain. Naming by geography keeps each expression exactly as it is: latitude still pairs with minY, maxY and marginY, and longitude with minX, maxX and marginX. Once the names say this, the explanatory comment is no longer needed.

The renaming has to reach every use. That means the options load of keys 16 and 17 and the matching writes on exit, and the four arrow cases and the four diagonal GAME_A to GAME_D cases in key handling. It also covers the bounds check and half-view push in notifyUpdate, the requestMap call (latitude first, then longitude, as now), and the route-fit code that centers on the midpoint of the route's latitude and longitude ranges. Persistence must not change. Key 16 stays latitude and key 17 stays longitude, so positions saved by older installs still load correctly.

Several calls cast app to AbstractMIDlet to reach setLocationListener, getGPSReceiver and showError. The field type is probably already LocViewer, or something that inherits those methods. I still need to check the declaration and confirm all three resolve without the cast. If they do, I can drop the casts and the AbstractMIDlet import, leaving only the LocViewer import. I'll also rename the local ga to gameAction. The fallback stays: when getGameAction returns 0, the raw key code is used so star and 0 still match. In the arrow drawing, x21/y21 become tipX/tipY and the x31/y31 and x41/y41 pairs become baseX1/baseY1 and baseX2/baseY2. These names match the existing comments about the tip and the head's base corners. The fillTriangle argument order stays base, tip, base.

There are edge cases where a missed rename would compile but misbehave. In notifyUpdate, the if/else-if chains for longitude and for latitude must each keep testing the same axis they adjust. The null check on viewBounds must still come first in the combined condition. A stray centerX left anywhere would fail to compile once the field is gone, and that is useful: the compiler will flag anything I miss. A few sibling classes also have poorly named locals, such as the parameter in the Double serializer's writeValue and the locals in the SOAP object's equals and toString. I'll tidy those in the same pass, renaming only.

For tests, the important thing is that nothing observable changes. Pressing UP should raise the latitude passed to requestMap by the view height minus marginY. LEFT and RIGHT should change only the longitude, by the view width minus marginX. Each diagonal key should move both axes with the same signs as before. A GPS fix outside the margins should push the center a further half view minus a margin in the same direction. Saving and reloading should round-trip latitude through key 16 and longitude through key 17.